Several order listing methods in OrderManager take `start` and `limit` arguments but ignore them. These are listing by status, by tenant code and status, and by date range. Callers asking for one page of orders get every matching order instead. Paging through orders should return only the requested slice, so large order tables don't return everything on each call.

Right now `listOrderModelsByStatus`, `listOrderModelsByTenantCodeAndStatus` and `listOrderModelsByDateRange` each build a `CriteriaCompo` from the status, tenant code or date bounds. They pass it straight to `getObjects`, and the `start` and `limit` parameters are never read. The filtering works, but the result is never paged. The criteria object looks like the natural place to carry the offset and page size, since `getObjects` already takes it. So I'll set `setStart(start)` and `setLimit(limit)` on the criteria in each method after the conditions are added, and leave the signatures alone. Slicing the returned list in Java would still load every row, so that isn't worth doing.

I still need to check how `getObjects` and the criteria code treat a zero or negative limit. Callers that pass 0 probably expect "no limit," and that should hold rather than return an empty list. Other methods in this class that accept `start`/`limit` probably need the same fix. A test should create more orders than the limit and check that each page has at most `limit` rows, that consecutive pages don't overlap, and that the status, tenant and date filters still apply.